Graph and EKycApp are now plain Java classes, and the Kotlin code that uses them no longer builds. EKycViewModel, CommonRepo and EKycActivity still reach them as if they were a Kotlin object and a companion property, and those references no longer resolve. Please update the Kotlin callers so the SDK compiles again against the Java classes. Every request must still carry the same parameters, taken from the same shared configuration, and the view model must still get its repository from the shared graph by default. Nothing users see should change.

EKycViewModel reads its shared state in two ways. Its constructor defaults commonRepo to Graph.commonRepo. Every parameter map reads the apiToken, and the imei or the lat/lng pair, from EKycApp.instance.eKycConfig. That covers checkOnboarding, verifyOtpLogin, ekyc, submitKycDetails and verifyOtp. Both forms assume Graph is a Kotlin object with a property and EKycApp has a companion property called instance. Graph is now a Java class that exposes a static INSTANCE field and a getCommonRepo method. EKycApp is now a Java class with a static getInstance method. Kotlin does not turn a Java static method into a property, and it does not treat the class name of a Java singleton as the instance. So neither Graph.commonRepo nor EKycApp.instance resolves, and the module stops compiling.

The fix is to make the call sites match what the Java classes really expose. For Graph, I go through Graph.INSTANCE and read commonRepo on it. getCommonRepo is an instance getter, so Kotlin's synthetic property works there, and the lazy delegate still builds the repo on first access. For EKycApp I call EKycApp.getInstance(). I could go through EKycApp.Companion.getInstance() instead, but the static method exists for exactly this and reads more cleanly. I also considered a small Kotlin shim that restores the old instance and commonRepo names, so the call sites would not need touching. I'm rejecting it because it adds a second way to reach the same singletons and hides the real API. Reading eKycConfig on the returned object still works through the getEKycConfig getter, and the ?. chains stay valid because the Java return type is a platform type.

The same rename is needed wherever else these are used. CommonRepo builds its apiToken map in three places, and EKycActivity uses EKycApp.instance both in launch and when it builds the FileProvider authority. EKycActivity also compares against Constants.SCAN_INFO_REQUEST, and that now has to be reached as Constants.INSTANCE.getSCAN_INFO_REQUEST(). launch assigns eKycConfig on the instance, so it relies on EKycApp having a setEKycConfig. I still need to confirm that setter exists in the Java class. Any other Kotlin file that touches these singletons probably needs the same treatment, so I'll search the project for remaining references.

Behaviour should stay the same. The maps keep the same keys and the same values. Each `as String` cast still throws when the config or one of those fields is null, just as it did before. latlong is still built by string interpolation, so a null coordinate still comes out as the text "null". I'm leaving all of that as it is.

One edge case needs care. EKycApp.getInstance() builds the singleton lazily from the static context. If init has not been called, the Holder turns the uninitialized-context error into an IllegalStateException whose message says EKycApp.init must be called first. The first caller of getInstance fixes which context the instance keeps, and later init calls do not change it. Graph's okHttpClient has a similar rule: it stays unset until provide runs.

The main check is that the module compiles. Beyond that, a test should confirm that a default-constructed EKycViewModel gets the same CommonRepo that Graph.INSTANCE hands out. It should check that getInstance before init fails with the IllegalStateException and its message. Finally, with a config set through EKycActivity.launch, the request maps should still contain apiToken, deviceImei and a latlong of the form "lat,lng".